In the voice filtering of HaruSpeechPlugin, the list that collects voices not named after their locale is called `exactLocaleFallbacks`. That name says the opposite of what the list holds, so anyone reading the filter is misled. Rename it so it matches the contents, and leave behaviour unchanged.

Inside the loop, each voice's name has underscores turned into hyphens and is lowercased. It is then compared with the lowercased language tag of its locale, and with that tag plus "-language". A voice is added to the list only when its name matches neither, so the list holds the specific, properly named voices. The exact-locale fallbacks are the voices left out. If that list is non-empty it replaces `voices`. Otherwise, when more than one voice exists, only the first is kept. The comment above already describes this correctly, so the only mismatch is the variable name `exactLocaleFallbacks`.

I'm renaming it to `specificVoices` and touching nothing else. The conditions, the empty-list fallback and the `subList(0, 1)` truncation stay exactly as they are. The variable is local, so nothing outside this block should need updating. Because nothing changes at runtime, no new test is needed. Any existing test of this filtering should still pass: when specific voices exist they are chosen, and when none exist a single voice survives.